The signature screen of a task is not connected to anything that drives it. The fragment runs on unrelated generic state, event and view-model types, builds an unrelated lifecycle helper, and casts whatever Parcelable it restores, which can crash with a ClassCastException. The screen should show its waiting layout while the task's signing key is prepared, then switch to the ready layout. The close button should go back, and the main button should open the task the screen was launched for. That task comes from the fragment's arguments.

Today SignatureFragment extends StateFragment with BaseSectionEvent, DocumentData, Any and Transform as its type parameters. It gets its view model from viewModelCreator { factory } and its binding from viewBinding(FragmentViewBinder.Inflate). It also sets up a LifecycleDelegate<SubmissionState> that builds a CitizenshipSelectionHandler, which has nothing to do with signing. restoreState takes a plain Parcelable and casts it to BaseSectionEvent. The layout choice depends on state.isWaiting, but nothing feeds the fragment a state that means "waiting for the signature".

The screen needs its own view model. On start it creates the signing key if there is none, off the main thread, then moves from waiting to created. It maps two clicks to going back and to sending the task navigation event. FlagState already holds a single boolean, so I use it as the state. I rename its field to isWaiting so the fragment's branch reads naturally. Its parcel format stays one int, so restoring still works. The fragment is then typed on FlagState, so restoreState no longer needs a cast.

I obtain the view model through Koin's viewModel, passing the argument object that an ArgumentsLazy reads from requireArguments(). The view model takes a taskId Long, so the Koin module has to turn that argument into the id, and that still needs a look. The binding helper y1.k0 has an unclear name, so I should check that it binds to the view's lifecycle. The doc comment about the ClassCastException is stale after this. Tests should cover three things: the state starts as FlagState(true) and becomes false once the key exists; each click sends the right event; and a FlagState survives a parcel round trip.